BaseDialog is hard to read and maintain because it passes raw integer literals wherever Android expects named values. Visibility is set with 8, gravity with 17, and layout params with -1 and -2. Comments have to explain what these numbers mean, and a wrong number would compile without complaint. The dialog should use the framework's named constants instead, so the intent is clear at each call site and matches ordinary Android code. The dialog's visible behavior must stay exactly the same: the same sections and buttons are hidden, and items are sized and centered as they are now.

Right now BaseDialog hides the title layout, the buttons layout, the no/yes buttons and the divider line by calling setVisibility(8). For each item it also calls tv.setGravity(17) and builds LinearLayout.LayoutParams(-1, -2), and each divider between items gets LayoutParams(-1, 1). The numbers are correct: 8 is View.GONE, 17 is Gravity.CENTER, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The cost is that readers have to trust comments like "8 is View.GONE" to understand the code. The symbolic constants say the same thing in the code itself, so those explanatory comments can go.

I'll swap each literal for its named constant: View.GONE, Gravity.CENTER, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The value 1 for the divider height stays literal, because it is a real pixel height and not a sentinel. The comment on the title block is still useful once reworded. It should say why GONE and not INVISIBLE is used, namely so the hidden section takes no space, rather than decoding a number. The comment about setOnClickListener ordering is unrelated, so it stays. In the showYesButton branch, the LayoutParams lp is fetched and not used. That is outside this cleanup, so I'm leaving it alone.

The class already implements View.OnClickListener and uses LinearLayout, so those are probably imported. Gravity may not be, and I still need to check that android.view.Gravity is in the imports. Since every constant resolves to the same int, behavior can't change. I could have used the ViewGroup.LayoutParams constants, but the LinearLayout.LayoutParams constants match the type being constructed. A test, or a quick manual check, should confirm that hidden sections collapse with no space, that hiding either button also hides the divider, and that items still fill the width and are centered.